Several checkout (caja) screens import Facebook's AppEventsLogger under misleading aliases such as ProgressHelper, CardHelper and Loader, and store it in fields named after those aliases. Anyone reading these activities would take the field for a progress or loading UI helper when it is really an analytics event logger. The code should name it for what it is, with no change in behaviour.

In CajaThankYouPageActivity, AppEventsLogger is imported as ProgressHelper, held in a lateinit field progressHelper, and set in onCreate through ProgressHelper.newLogger(this). The class sits next to real progress UI, such as an AlertDialog with a transparent background, so the alias reads like a second loading indicator. The same pattern shows up in CajaMonederoActivity, CajaTarjetaSearsAddActivity, CajaTarjetaCreditoDireccionActivity (CardHelper, nullable helper) and CajaPaypalActivity (Loader, public lateinit loader). I'm removing the aliases and importing AppEventsLogger under its real name. The fields become eventsLogger, and each keeps its current nullability and visibility. I'm not wrapping the logger in a project-level helper type, because the goal is only clearer naming.

Since this is a rename, I still need to look through each class for any other use of the old field names, like logEvent calls further down, and update them so everything compiles. CajaPaypalActivity's field isn't private, so anything outside that class using loader probably needs updating too. A test has little to check beyond the build compiling and onCreate still creating the logger.